Each family of Robolectric test base classes (buy, product, shop, account) and the Screens helper carries its own copy of the click-with-double-click-wait logic and the find-view-by-text lookup. The copies have drifted: they disagree on the wait, on null checks, and on how text is compared. Tests should share one behaviour for clicking and finding shown text.

The buy test base keeps its own click(Activity, int), withText and a private recursive find that walks visible views for a TextView with exactly the given text. ProductTestCase, ShopTestCase and AccountTestCase each re-implement click with an 850 ms wait, since the app drops a click that follows another within 800 ms. Only ShopTestCase asserts the view is non-null. AccountTestCase's doc comment says 800 ms. Screens has yet another find that calls getText().toString(), where the buy copy uses String.valueOf. All of them but Screens subclass AppTestCase, so I'll move one click(View), click(Activity, int), find and withText there. Waiting in the subclasses is then redundant and could drift again.

In this buy base class the work is deletion. Its remaining callers, clickText and rowWith, keep resolving click and withText through inheritance. That needs find and withText to be static and at least protected in AppTestCase. Screens is a separate final helper rather than a subclass, so they need to be public. I'll keep lastClick per instance, as before. Tests should still pass unchanged. A quick check worth doing is that two back-to-back clicks in one test both register. A missing view should fail with "nothing to click" rather than a NullPointerException.